Several classes carry redundant code: strings built with `new String()`, `.toString()` called on values that are already `String`, an explicit `.longValue()` unboxing, unneeded casts on `find` results, and an else branch that only resets a variable to the value it already holds. The cleanup should leave behaviour unchanged while reducing static-analysis noise and making the code easier to read.

In ErrorValidator, `parentName` and the local `string` in `getErrorString` are initialised with `new String()`. That allocates a fresh empty string each time when the literal "" would do. At the end of the message-matching chain, the final else reassigns `string = new String()`. The variable already starts empty, so that branch adds nothing. The comment after it says unrecognised messages stay empty. Using "" for both initialisers and dropping the else keeps that true. Nothing should compare these strings by identity, though I still need to check for any `==` use before relying on that.

The other classes get the same treatment. `getAsString().toString()` loses its `.toString()`. The explicit `.longValue()` before `new Date` goes, leaving auto-unboxing to do the work. The casts on `find` go, probably because `find` already returns `FindIterable<Document>`. A test should show that `getErrorString` returns an empty string for an unrecognised message and still returns the expected text, such as "N.", for the messages it does recognise.